The home screen's two spinner listeners have misleading names. The one on the left spinner, which picks the pie chart type, is called a "period" listener. The one on the histogram-type spinner is called a "range" listener. Their doc comments make the same mistake. Anyone reading the code is led to think these spinners choose time periods or ranges. The names and comments should describe the chart type each spinner actually controls.

In HomeScreenFragment, leftSpinner is given a HomeScreenPeriodSpinnerListener, and histogramTypeSpinner, which is filled from R.array.HistogramType, is given a HomeScreenRangeSpinnerListener. Both listeners store the selected position on the fragment and then reload the pie or the histogram. Their comments say "for that period" and "for that range". Those words no longer match what the spinners select, which is a chart type. So this is a naming problem only, not a behaviour problem.

I'll rename the classes to HomeScreenPieSpinnerListener and HomeScreenHistogramSpinnerListener, moving each to a matching file. Each comment will say "for that chart type". Then I'll update the two constructor calls in the fragment. I'm naming them after the chart they drive, not after left and right, because the right spinner's field is already called histogramTypeSpinner. The adapters, the setSelection calls with leftSpinnerPos and rightSpinnerPos, and the listener bodies stay as they are. I still need to search the project for any other uses of the old class names. A compile check is enough, since behaviour should not change.